The home feed's tests only check the first load and pull-to-refresh of a small list. Two behaviours users depend on are untested. Scrolling to the end of a long feed should fetch and append the next page. A feed with no videos should show the "no video" message instead of a blank screen. Either one could break without any test failing. I want test coverage that fails if scrolling stops loading more items or if the empty message stops appearing with the expected text.

HomeTest already signs in with SignIn.ana(), finds R.id.home_list and waits with TestSupport.waitFor until the adapter count settles. The existing refresh test works with two items, so it never reaches a second page or an empty feed. I can fill the stub server's data directly through server.store.videos. Adding Store.VideoRec entries for ids 3 through 24 gives more content than fits on one page. Each entry needs a distinct createdAt, so the order is deterministic; the minute is built as 10 plus the id, which gives valid and unique times. Each entry is also marked ready with category 13, so the feed should include it.

After sign-in I wait for the adapter to reach 40 rows. I then call setSelection(39) so the list scrolls to its end, which should trigger the next-page request once the scroll passes item 21. I expect the count to grow to 48. These numbers depend on the feed's page size and on how many rows each video produces, which I still need to confirm against the adapter and the stub server's paging. Waiting on exact counts pins down both that a new page arrives and that it is appended, not that it replaces the list.

For the empty case I clear the store and start a fresh MainTabsActivity with TestSupport.launch and a new Intent. That gives a clean initial load, so the state does not depend on the previous list's paging. I wait for R.id.emptyVideo to become visible and check that its text equals R.string.no_video. The test needs the Intent and Store imports, and nothing outside the test has to change.